Camera replies over the TCP link are lost or garbled. When two replies arrive in one read, they are handled as one. When a reply is split across reads, the first part is thrown away and the rest never parses. A '}' inside a quoted value also confuses the parsing. After the phone moves to another camera's network, a fresh connect attempt can still report success. A receive thread from an old link can also tear down a newer one. Every reply should be delivered whole, once and in order, and the connection state should be reliable.

Today ReceiveThread builds a new StringBuffer for every read. It keeps only the text up to the last '}' in that read and treats it as one result. Two replies that arrive together therefore go upstream as one string. The comma and index-9 extraction then reads only the first one's code. A reply cut across two reads loses its head, because the buffer is discarded. The tail then has no matching opening brace, or is dropped when no '}' arrives. Taking the last '}' also means a brace inside a string value can mark the wrong end.

The fix I want is a buffer that lives as long as the thread, which means one per link. I will keep appending to it and repeatedly take the first complete JSON object off the front. The leftover stays for the next read. I'll write a small scanner, replyEnd, that tracks brace depth and ignores braces inside double-quoted strings. Inside a string, a backslash skips the next character. It returns the length up to and including the closing brace, or 0 if the object is incomplete. A '}' seen at depth zero also ends the chunk, so stray junk is consumed rather than stalling the buffer forever. I trim each chunk before handing it on, so whitespace between replies does not leak in. Searching for "}{" or splitting on lastIndexOf would not handle nesting or quoted braces, and the camera does send nested PARAM objects.

There are also several connection problems. isConnetSocket never clears address. If the device type is neither 10 nor 14, the previous camera's address probably survives, so the method may reconnect to a network the phone has left instead of taking its no-connection path. I'll reset address to null at the top of that branch. isConnetSocket and sendTCP can run from different threads, which could open two sockets or write while another caller reconnects. I'll make both synchronized on the service, and sendTCP re-enters isConnetSocket under the same lock.

In close(), writer.close() flushes whatever a failed send left in the buffer, and that flush fails too. The exception probably keeps the rest of close() from running and from nulling writer. I'll catch and log it there, so the teardown goes on to close the socket.

The receive thread's error path calls upData("tcp_fail_receive") and close(). An old thread that close() released may only fail after a new link and a new receiveThread exist. It would then report a failure and close the new link. I'll do the check and the close inside synchronized(TcpService.this). If receiveThread is non-null and is not this thread, the old thread simply returns. That is the same lock the connect and send methods use, so the check cannot race a reconnect. I should still confirm that the field is reassigned when a new link starts.

Tests should cover a local server socket on the camera port that writes two replies back to back, then the start of a third, then its remainder after a pause. One of the replies should carry "}" inside a quoted value. The client controller must hear exactly three strings, in order and intact. A second test should switch to another camera's network, close the service, and check that isConnetSocket returns false.